The live ranking screen (day, week and month tabs) should build and run inside the live module using only the shared base library. Its tab indicator still relies on a dp helper from elsewhere. The indicator must keep its current look: a pill 1dp inside the 40dp tab on top and bottom.

In `RankingTabAdapter.getIndicator`, the 1dp inset comes from `DpUtil.dpToPx(context, 1.0)`, imported from `sometimesNaive`, a package whose purpose is unclear. That value sets `lineHeight` to the tab height minus twice the inset, and probably also sets the offset from the top. The rest of the ranking code is being moved onto base-library APIs. The child fragment now uses `refreshLayout` and `showContent()`. So I'll switch this helper to `DisplayUtils.dpToPx` from the base lib, rather than keeping an extra dependency only for one conversion.

`DisplayUtils.dpToPx` probably returns an integer, so I'll call `toFloat()` on the result before using it in the float arithmetic for `lineHeight`. The inset becomes a whole pixel count. That is fine for a 1dp border, but at low densities it could round differently than before, which is worth a quick look. A Robolectric test should build `RankingActivity` and check that the top entries get their names. That confirms the tabs and indicator inflate without errors.